The MediaEffects class is hard to read. The sound data table casts every byte literal to byte, even though the values already fit. The font setup passes a bare 64 where a named face constant belongs, and one line ends in a stray double semicolon. The game's behaviour should stay exactly the same: same sound bytes, same fonts. The source should just read like normal hand-written Java, consistent with the cleanup under way in the game screen code.

Right now soundData is a two-row byte array initializer in which every element carries an explicit (byte) cast, including the negative ones such as -0x7e, -0x6f, -0x34 and -0x30. In an array initializer of type byte, a constant int expression that fits in the byte range is narrowed implicitly. Every value here lies between -128 and 127, so I can drop the casts and the compiler produces identical arrays. The one thing I must check is that no element falls outside that range, because such an element would fail to compile rather than wrap silently. I am not touching or interpreting the data itself, only its spelling.

The static block calls Font.getFont with a literal 64 as the face argument, for both secondaryFont and primaryFont. In MIDP, Font.FACE_PROPORTIONAL is 64, so naming the constant keeps the selected face the same and makes the intent clear. I also remove the doubled semicolon after the secondaryFont assignment. titleFont and textFont still alias the same objects, and the height calculation that follows is untouched.

This matches the cleanup in the game screen code, where redundant casts to Canvas, MIDlet and byte are dropped and menu action arrays use named screen constants. Nothing else needs to change in this file. A useful check is to compare the soundData contents byte for byte before and after. It should also confirm that both fonts report face FACE_PROPORTIONAL, bold style and small size.